The star-analysis state keeps a field called searchRadius, but it is never a radius. It holds a minimum pixel area: the smallest connected region that region labelling and the final flux pass will accept as a star candidate. The name misleads anyone reading or tuning the detection code, so comments in several places have to keep explaining that it really means an area. The field should be renamed so that its purpose is obvious wherever it is read or written. Detection behaviour must not change.

Right now StarCandidateFinder assigns minimumArea to state.searchRadius. In fast mode it then rescales that value. Above 40 it uses 0.75 times the area. Below 10 it uses iterationLimit. Between those it applies a linearly falling factor, and it never lets the result drop below iterationLimit. The value is logged as the "lower area-limit", and later it seeds pendingCount, with a floor of 2. Its consumers all treat it as a pixel count. RegionLabeler compares stackSize against it, StepThreeFluxWorker rejects regions whose regionSize is smaller, and StarAnalysisTask copies it into detectionCount for the "star size areas equal to or larger than" message. Nothing uses it as a distance. The only problem is the name, and the comments exist to make up for it.

I considered leaving the field alone and improving the comments. That keeps the trap in place for every new reader, so I prefer a straight rename to minimumRegionArea. The field is package-visible on StarFieldAnalyzer, so the rename has to reach every reader and writer: this finder, RegionLabeler, StepThreeFluxWorker and its class javadoc, and StarAnalysisTask. Once that is done, the comments that apologised for the name can be trimmed. The rest of the project still needs a search for leftover references, including reflection or serialization keyed on the old name.

The semantics must stay exactly as they are. That covers the fast-mode branches and the iterationLimit clamp, the >= test in RegionLabeler, the < rejection in the flux worker, and the pendingCount floor. A test should confirm that the area chosen for given minimumArea values is unchanged with fast mode on and off, for example 20 gives 25 in fast mode. It should also confirm that regions exactly at the threshold are still kept.